The local variables in `KeysetValidator.validateKeyset` have generic names that say nothing about what they hold: `arrayList`, `it` and `it2`. Someone reading the method has to trace each one back to find out which is the outer walk over the group's entry lists, which collects the converted keyset entries, and which is later scanned for the primary key ID. I want these locals to have names that describe their role, so the method reads plainly and is easier to review. Its behaviour must stay exactly the same.

Right now `validateKeyset` loops over the values of the group's `entries` map (a `ConcurrentHashMap`) with an iterator called `it`. For each `PrimitiveEntry` it maps the status ordinal to a state and strips the `type.googleapis.com/google.crypto.` prefix from the type URL. It then adds a `KeysetEntry` to a list called `arrayList`. If a primary ID exists, a second iterator, `it2`, walks that list looking for a matching `keyId`. If none is found, it throws a `GeneralSecurityException`, which is wrapped in an `IllegalStateException`. The logic is fine, but the names only say what type each variable is, and `it` versus `it2` hides the fact that they walk two different collections.

I'll rename `arrayList` to `keysetEntries`, `it` to `groupIterator` and `it2` to `entryIterator`. I'm keeping the explicit iterator loops instead of turning them into enhanced for loops or streams. A structural rewrite of the `while (true)` search with its `found` flag would be harder to check line by line. The goal here is a change that plainly cannot alter behaviour, so every use of each variable, including the `Collections.unmodifiableList` call, simply takes the new name.

Because these are method-local variables, nothing outside the method refers to them. The only thing to confirm is that the new names don't clash with other locals in the method, such as `entry`, `annotations`, `primaryId` or `found`. A parameter renaming is also under way in `TotpItemRenderer.invoke`, which is unrelated to this file. Existing tests of this method should pass unchanged. They should still cover a group whose primary ID is missing from the entries, which must raise `IllegalStateException`, and a group whose primary ID is among them, which must return normally.